Order cards show an empty address row when the address parts are present but blank or whitespace-only. Order icons also fail to appear on devices whose language changes how letters are lowercased, such as Turkish. Both should behave the same regardless of input padding or device locale.

The address builder fills an item whose extraAddress is trimmed and set to null when blank. The origin and destination fields are probably normalized the same way just above. The guard that skips empty addresses, though, checks the raw origin, destination and extra parameters. So a value like "  " passes the guard, and an item with no visible content is still added to addressItems. I'll make the guard check the item's own originAddress, destinationAddress and extraAddress, so the skip decision uses the values that will actually be shown. A test should cover whitespace-only parts producing no row, and a single non-blank part still producing one.

For icons, iconResource gets icon.lowercase(Locale.getDefault()). Under a Turkish default locale, "I" lowercases to a dotless ı, so names stop matching and the icon is skipped by the continue. Icon names are identifiers, not user text, so Locale.ROOT is the right choice. A test should set a Turkish default locale and check that an icon containing "I" still resolves.